The focus-change listener API on our custom edit text widgets is confusingly named. The registration setter is misspelled, and the callback method is itself named like a setter. Callers across the login and account dialogs read poorly and are easy to misuse. Rename both to conventional, readable names.

Right now `LineEditText` exposes `setMyOnFocusChangeListene`, which is missing its final "r". Its `MyOnFocusChangeListener` interface declares a callback called `setMyOnFocusChangeListener(boolean)`. So every dialog, including `RetrivePassDialog` for the phone and captcha fields, implements a method named like a setter that actually receives the focus event. I'm renaming the setter to `setMyOnFocusChangeListener` and the callback to `onFocusChange(boolean hasFocus)`, which mirrors Android's own `View.OnFocusChangeListener`. Behavior stays identical: validation such as `checkAccount` and `checkCaptcha` still runs only when focus is lost.

Because the interface method changes, every implementer must change with it or it won't compile. That covers SecurityUpgrade, BindByCaptcha, Authentication, AccountRegister and BindByPassword on `LineEditText`. `PasswordEditText` has its own listener interface used by ResetPass and SettingPass, so it probably needs the same rename, and any other callers still need a look. A simple test is that losing focus still triggers validation and gaining focus doesn't.